The exam countdown fields in MensaExamineActivity and the other exam screens are named `mlCount` and the misspelled `totoalSecond`. These names hide what the values are: elapsed one-second ticks and the total allowed seconds. The fields should get clear, correctly spelled names across all exam activities, with the timer behaving exactly as before.

The handler's case 1 increments `mlCount` on every tick and subtracts it from `totoalSecond` (1800 here) to get `restCount`. When that reaches exactly zero it submits through goToResult. The "ml" prefix suggests milliseconds, but the value is a count of ticks, and the comment next to it has to explain that. "totoal" is a typo. I'm renaming them to `tickCount` and `totalSecond`. The logic stays the same: same initial values, the same equality check against zero, and the same arithmetic.

The same pair of fields exists in AuthorExamineActivity, MensaEstimateActivity and StandardExamineActivity, so I'll rename them there too to keep the naming consistent. The nearby comments that mention the old name need updating. The screen test sets the counter by reflection using its string name, and the compiler won't catch that. So that string must become "tickCount", or the test will fail at runtime. The existing test should keep pinning down the first-tick display and that submission happens once the last tick reaches zero.